In the replication tests, the helper that counts queued rows for a target pastes the target name straight into the SQL text, so a target containing a quote character produces broken SQL or a wrong count. The count helper also never releases its database handle. Counts should take bound values, work for any target string, and clean up after themselves.

Right now `count` takes only a finished SQL string and runs it through `new ConfigDB().executeQuery( sql )`. The `ConfigDB` it creates is never closed, so every call probably leaves a connection open for the rest of the run. `queued` builds its query by concatenating `target` between single quotes. Any apostrophe in a target name breaks the statement. The update helper just above already takes `sql, args`, so I want `count` to match that shape with a varargs `Object... args`.

I'm not sure `ConfigDB.executeQuery` can take parameters, so I'll do it myself. I'll get the connection, prepare the statement, bind each argument with `setObject` at index i + 1, and read the first column. The `ConfigDB` gets closed in a `finally` block, so it is released even if preparing or running the query throws. `COUNT(*)` always returns one row, so calling `rs.next()` before `getInt( 1 )` is fine. `queued` then passes `target` as a bound `?`. Any other caller of `count` with no arguments still works, because an empty varargs array binds nothing. A test should check that `queued` gives the right count for a target name that contains a quote.